AdjustBalanceContinuation, together with the other continuation classes and SuspendLambda, extends a project-local InterceptedContinuation rather than the Kotlin coroutine runtime's own continuation base. Move them all onto the standard runtime base so they interoperate properly with kotlinx coroutines and flows.

Right now AdjustBalanceContinuation holds key, record, amount, label and a final DailyBudgetRepository. It extends InterceptedContinuation, and its constructor takes an InterceptedContinuation as the completion and passes it straight to super. The problem is the home-grown base class. Callers that build these state machines through the real coroutine runtime would have to deal with a type the runtime doesn't know about. I want kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass, because that is the class the standard library expects state-machine continuations to extend. Keeping a thin adapter around InterceptedContinuation would just hold onto the mismatch.

So I import ContinuationImpl, extend it, and change the constructor parameter type to ContinuationImpl. The body stays the same: super(continuation), then store the repository. Typing the parameter as ContinuationImpl instead of the broader Continuation is narrower than it strictly needs to be. Call sites that currently pass an InterceptedContinuation will probably need a look. The same swap has to happen across every other continuation class, and in SuspendLambda, which also moves from FunctionWithArity to FunctionBase. A test should check that a suspending adjust-balance call resumes correctly through the new base and that label progresses.